The splash screen activity has redundant code that static analysis flags and that makes it harder to read. A header map is built and then thrown away right after. A final local variable only copies another one. A local is assigned and then returned at once. There is also an unused import. The goal is tidier, warning-free code with exactly the same behaviour: same headers sent, same update dialog.

In the first request's getHeaders, the code allocates a new HashMap and then overwrites it at once with ApiConfig.getInstance().getHeaders(). The allocation is dead, and it is the only use of HashMap in the file, so the import goes too. The extra puts for Content-Type, Accept and X-Nadi-APIKEY still go into whatever map ApiConfig hands back, exactly as now. I am not changing whether that map is shared or mutable; that is ApiConfig's business and would need its own look. In the later getHeaders the local is assigned and returned straight away, so I just return the call. The clientUpdateText copy exists only to have a final name. clientUpdate is passed directly to showUpdateDialog and is not captured by the anonymous listener, so it needs no final copy.

These are behaviour-neutral edits, so I am not adding tests. A quick check that the splash request still carries the same headers, and that the update dialog shows the same localized text, is enough. Similar cleanups elsewhere, such as the redundant Context cast and the URL temporary, go alongside.